If someone leaves the qdyActivity screen in its first three seconds, for example by backing out or the screen being destroyed, the delayed jump to gameActivity should not happen afterwards. A game screen that opens after the user has already left is unwanted. A test should confirm it stays closed.

The existing test in QdyActivityTest checks that qdyActivity, once set up and given time, starts gameActivity and finishes itself. The transition is probably a delayed task posted to the main looper. If that task is never cancelled when the activity goes away, it still fires and starts gameActivity from a destroyed activity. I still need to check how qdyActivity schedules the jump and clear it in the teardown path, most likely onDestroy or onStop, rather than checking isFinishing inside the runnable. Cancelling it means nothing stale is left queued.

The new test, leavingWithinThreeSecondsOpensNoGame, builds the activity with an ActivityController, calls setup, then runs pause, stop and destroy. After that it idles the main looper for three seconds and asserts that getNextStartedActivity is null. It relies on idleFor to run any task that was still queued, so a leftover task would show up as a started activity. The existing positive test should keep passing unchanged.